The payment trade API search test only checks what an admin sees. Nothing confirms that a bank-scoped user from a different bank cannot see another bank's trade API records just by passing that bankNo in the search body. We want the test to cover this, so that scoping to the caller's own bank can't quietly regress.

PaymentTradeApiActionTest saves two trade API records for a bank. It then calls /paymenttradeapi/searchforpage as admin with that bankNo and expects totalRows of 2, with the second row's transType being 微信扫码. The searcher is always privileged, so the test never shows whether a bank_cloud login's own organisation overrides or limits the requested bankNo. A bank user asking for someone else's bank is the case worth pinning.

I'll create a second bank organisation with OrgFixture.bank, using the existing bank code with an "X" suffix. Then I'll log in a fresh bank_cloud user bound to it through SysUsers.login, with a nanoTime-suffixed username so reruns don't collide. That user searches with the original bankNo, and the test expects totalRows "0". Making a separate org is better than reusing admin with a filter, because the scoping under test comes from the session role. If the action probably ignores the session org today, this assertion will fail and show it. Otherwise it locks in current behaviour. Only the OrgFixture import is needed.